When a translucent screen opens and closes over one of our activities, that activity is paused and resumed without being stopped. Each such round probably leaves the app-wide foreground count one higher, so it never returns to zero and the app is no longer reported as going to the background. The count should follow visible screens and settle back where it was once everything has stopped.

Today `SinaActivityLifeCycleCallbacks` raises the static `sForegroundCount` in `onActivityResumed`, and the decrement that ends the session on the 1-to-0 step is meant to pair with it. I take that decrement to sit in the stop callback, since the field is documented as counting activities "resumed but not yet stopped". Resume and stop are not a matched pair, though. A pause/resume cycle with no stop runs the increment again with no matching decrement. `MainActivity` has the `isRunningMainActivity` guard that returns early on a repeated resume, but other activities such as `AboutActivity` probably have no such guard. The count then drifts upward, `isForeground`/`isBackground` go wrong, and `SNLogManager.onApplicationEnterBackground` is never reached.

I could extend the guard idea to track every resumed activity. It is simpler to move the increment into `onActivityStarted`, since start and stop are always paired, and leave `onActivityResumed` empty. The `MainActivity` guard logic moves with it, and the field doc and the comment on the decrement need updating to say "started". The test should read `sForegroundCount` by reflection, drive an `AboutActivity` through setup, pause, resume, pause and stop, and assert that the count ends where it began.